In the chat room, tapping a picture message does nothing. Only custom messages react to a tap. A doctor or user who receives or sends a photo cannot open it full size. Tapping a picture should open the image viewer on that picture, and from there they should be able to move through the conversation's other pictures and videos.

Today messageHolderClick in ChatRoomActivity returns early for anything whose type is not 128, the custom message type. Custom messages are then sent to an OnChatItemFunction chosen by their custom message type. An image message therefore falls into the early return and nothing happens. The fix is to check for MessageInfo.MSG_TYPE_IMAGE before that guard and hand off to OnClickVideoImageServiceFactory.getChatVideoImageList. I pass it the chat manager's current message list, mChatInfo, and the tapped message's id, so the viewer can build a gallery of the conversation's pictures and videos and start at the one tapped. Then I return so the custom-type dispatch is not reached. I prefer this to registering images in OnChatItemFactory because that factory is keyed on custom message types and picture messages have none. The comment on the guard also needs rewording, since images no longer fall through it.

Elsewhere, ImageViewerActivity has to fall back to mediaUrl when a MessageImage has no url, because chat pictures carry their address there. The input layout's photo button also stays visible now. A test should send an album picture, tap its message, and assert that ImageViewerActivity starts and its detail page loads that picture. It should also check that a text message still opens no viewer.